The secondary-screen toolbar does not show its title through the toolbar itself. Today the title is set on a separate text view that sits inside the toolbar and is forced to a semi-bold font. The toolbar's own title stays empty. This means the toolbar does not behave like a standard toolbar for its title, and the title's look comes from a custom font override instead of the toolbar's normal styling. We want the bound `title` to become the toolbar's own title, with no extra label and no special typeface applied.

Right now the binding for the secondary toolbar tracks three views. The root is an `AppBarLayout` at index 0. A `TextView` (`mboundView1`) sits at index 1. The `toolbar` is at index 2, and it is only reachable through `sViewsWithIds` because it has an id. In `executeBindings`, whenever the title flag bits in `0x3L` are dirty, the title goes into the text view through `TextViewBindingAdapter.setText`. Separately, on `0x2L`, `TextUtil.setTypeface` applies the `font_semi_bold` string resource to that same text view. The toolbar itself never receives the title.

The fix is to drop the inner text view from the layout and bind `title` straight to the toolbar's `title` attribute. The toolbar then becomes a bound view, so the binding class shifts. `sViewsWithIds` becomes null because there is no unbound id'd view left. The bindings count goes from 3 to 2, and the toolbar moves to `bindings[1]` and gets its tag cleared like the root. The title update turns into `this.toolbar.setTitle(title)` under the same `0x3L` check. The typeface block goes away completely, since the goal is the toolbar's normal title styling. I could keep the text view and only stop the font override, but that still leaves the toolbar's own title empty, which is the actual complaint.

Other things need checking. The abstract `CustomToolbarSecondaryBinding` comment should describe the new behaviour. Screens that include this toolbar and set `title` should still work, since the variable stays the same. Any code that relied on the text view, or that calls `setSupportActionBar` and then sets the title separately, needs a look because the title may now be overwritten. A null `title` passes through to `setTitle`, and that probably just clears it. A test should check that setting `title` makes the toolbar's title equal that string, and that no child text view carries it.